Several screen tests repeat the same steps to open a screen and back out of it before its server requests answer. Each test carries its own copy of the navigate, flush, pop, flush and settle sequence. I want that behaviour written once in the shared test host so every "leave before it loads" test reads as one intent. Some tests also need to check which screen was opened in between.

Today MembersTest, DaysOffTest, PickersTest, TripsTest and MoreFragmentTest each do the same thing by hand. They find the NavController for a fragment, navigate to a destination with optional args, and run executePendingTransactions on the parent fragment manager. Then they popBackStack, flush again, and call AppHost.settle(1000). MoreFragmentTest gets its controller through Shell.nav(menu) and flushes on the home fragment's manager, but the steps are the same. TripsTest also asserts that the opened fragment is an AttachmentsFragment before popping. A shared helper has to keep that check possible, so I'll have it return the fragment that was opened.

I'll add a static method to AppHost that takes the starting fragment, the destination id and a Bundle that may be null. After navigating and flushing it captures getPrimaryNavigationFragment(), probably the newly shown destination under NavHostFragment, then pops, flushes and settles. I need the Fragment, NavController, NavHostFragment and Bundle imports. The callers drop their now-unused NavController imports, and NavHostFragment ones where nothing else uses it. The existing assertions stay the same: after leaving, the starting screen is current again, and in TripsTest the returned fragment is an AttachmentsFragment.